Importing a backup with only the timetable selected skips the notes, even though they belong with the timetable. Notes should also be restored on a timetable import. Separately, reading an empty or missing stored entry to get the app data list should not crash.

In the import coroutine, the note job only starts when both `selection.lesson` and `selection.time` are set. A user who picks just the timetable therefore gets no notes back, which is surprising because notes belong with the timetable. I widen the guard so that `selection.timetable` alone also triggers the job, and I keep the lesson-plus-time path. The body, which checks `noteInteractor.getList()` against each id, stays as it is. I still need to check that notes referencing lessons resolve sensibly when lessons are not imported as well.

In `getAppDataList`, `gson.fromJson(authToken, Version::class.java)` can return null, for example on empty input, and dereferencing `.version` then throws. A safe call makes `version` null. That falls outside the 2 or 3 branches, so the function returns null, which callers are already expected to handle. Tests should cover import with only the timetable selected, so that notes appear, and the app data list for an empty stored entry, which should return null without throwing.